Several activities write a short value to a file with a FileWriter, but the writer is never closed afterwards. The text can therefore stay in the writer's buffer and never reach the file, so a reader may find the file empty or out of date. Each of these writes also holds an open file handle for as long as the writer lives. Every such write should leave the file fully written and release its handle once the value is written. The existing behaviour of replacing the file's contents rather than adding to them must stay the same.

In Args9Activity the same pattern appears in many places. Inside a try block, fileWriter is assigned a new FileWriter(file), one append call writes a concatenated value, and an IOException is caught and printed. The appended values vary: nameWithPID followed by a fixed suffix such as "9721" or "8125", time plus a second counter that was just increased (for example by 5640 or 1260), heightDistance with a suffix, or birthday plus age. None of these blocks closes or flushes the writer. Endpoint6Activity, Hashable14Activity and Fun18Activity follow the same shape, and each needs the same fix.

FileWriter is an OutputStreamWriter, and its encoder buffers characters. A short string passed to append probably stays in that buffer until the writer is flushed or closed. If nothing closes the writer, the buffered bytes never reach disk, because no finalizer flushes the writer's buffer. So the file that is supposed to hold the value can be empty or stale when something reads it. Each unclosed writer also holds a file descriptor until it is collected. In the blocks that reassign fileWriter, dropping the reference to the old writer does not free its descriptor. The writer that holds the value must be closed after the append.

The smallest fix that matches the code is to call close() on the writer right after the append, still inside the same try. close() flushes first, and any IOException it throws is caught by the catch that already handles the constructor and the append. Try-with-resources or a finally block would also work. But fileWriter in Args9Activity is assigned rather than declared in each block, so it is probably a shared variable, and restructuring every block would make a mechanical change much larger. Try-with-resources may also depend on the project's minimum Android API level, which I still need to check. One close() per write site keeps each change small and the same across all the activities.

On edge cases: closing does not change what is written or how. new FileWriter(file) still truncates, so each write still replaces the file's contents, as the existing comment in the first block says. The arithmetic on second still happens before the append, so the written value does not change. In Fun18Activity one comment notes that a null process name is written as the text "null". That still holds, because close only flushes whatever append produced. The close comes after the append, never before it, so no write ends up going to a closed writer.

Beyond the activities shown, other files probably use the same FileWriter pattern, and I should search the project for FileWriter and append to find every write site that never closes. Each of those needs the same one-line fix so that no activity is left with a file that may never be written.

A test should trigger each write path and then read the file back, checking that it holds exactly the expected string. Examples are nameWithPID followed by "9721", or the time followed by the updated second value. The test should read through a new reader with no delay and no forced garbage collection, which is exactly the case the missing close breaks. A second write to the same file should be checked to replace the earlier contents rather than add to them. Where practical, repeating a write path many times should not increase the number of open file descriptors.